The network callbacks for the live video list, and for the sibling detail, category, home and highlights screens, are written against opaque single-letter types and methods. Examples are ye.d_2, a0_2, e(), b(), response.a.i and response.b. These give no hint of what they mean, so reading, reviewing or changing how a response is judged is guesswork. The callbacks should be expressed through Retrofit's public callback API, with readable method and accessor names. Behaviour must not change: the same success rule, the same list update and the same error toast.

Today VideosCallback implements ye.d_2<LiveModel>. It handles a response in e(), where it treats the call as successful only when response.a.i equals HttpURLConnection.HTTP_OK and response.b is non-null. On success it swaps the adapter's list contents with response.b.videos, notifies the adapter and posts a UI task. On any other outcome, and in b() on failure, it calls showLoadError on the LoadErrorListener. The names tell me nothing, but the context makes it clear that d_2 is the callback interface, e/b are onResponse/onFailure, a.i is the status code and b is the body.

I'll implement retrofit2.Callback<LiveModel> directly. I'll rename e to onResponse and b to onFailure, taking Call and Response. Reads go through response.code() and response.body(). I'm deliberately not switching the check to response.isSuccessful(). The existing comment says only an exact 200 counts, and other 2xx codes show the toast. Keeping code() == HTTP_OK preserves that rule. I call body() more than once. Retrofit returns the same stored body each time, so the null check still covers the later use, though caching it in a local would also be fine.

The same rename has to happen everywhere these types are used. That covers LiveDetailCallback, where the image loading also moves to Picasso.get().load/transform/into. It also covers CategoryCallback, HomeCallback and HighlightsCallback, plus whatever creates these callbacks and enqueues the calls. Those call sites probably need to pass them as retrofit2.Callback now. The odd com.google.android.exoplayer2.audio.c_2 runnable stays as it is here.

A test should check four things. A 200 with a body repopulates the list. A 204, or a 200 with a null body, triggers showLoadError. A null view drops the result silently. onFailure shows the error.